The wheel table in the town has no bets behind it. The bet table in Pending is empty, so chips cannot be placed, nothing can be drawn on the table, and no spin can be settled. I want a full single-zero wheel. Each bet should have a spot on the screen, a box colour, a label and the numbers it covers. That means the singles, splits, streets, corners including the first four, the even-money bets, dozens, columns and six lines. A bet's payout must follow from how many numbers it covers, so the wheel plays and pays like a real one.

Right now `Pending.itemData` is an empty array, and so is `itemStringIds`. The only thing the static initializer does is fill `characterTable`. `Battle.itemName` just echoes the item index. The wheel work in `Battle` (page 1) sizes its `stakes` from `Pending.itemData.length` and works out payouts from the rows, so an empty table leaves it with nothing to bet on. The cause is plain: the bet data does not exist yet.

I'll make each row self-describing. It holds x, y, width, height of the spot on the table, a box colour (-1 for a line or corner between numbers that has no box), and a label code (0 none, 1 its numbers, 2 what it pays, any other value a string id). The covered numbers follow. With that layout the payout never needs storing. `itemName` can return 36 / (row length − 6) − 1. That gives 35 for a single, 17 for a split, 11 for a street, 8 for a corner or the first four, 5 for a six line, 2 for dozens and columns, and 1 for the even-money bets. I could write 152 literal rows, but that would be long and easy to get wrong. Instead I'll build the table in the static block with two small helpers. `bet` appends a row at the next index and `range` makes arithmetic runs of numbers. The geometry comes from the number, with 14-pixel cells, three rows per column, and 1, 2, 3 running upward in the first column.

The index order is a contract that `Battle` and the tests depend on. Indices 0–36 are the single numbers. 37–93 are the splits: 33 vertical n/n+3 and 24 horizontal n/n+1, interleaved as the loop goes. 94–105 are the streets. 106–127 are the 22 corners, with 0-1-2-3 last at 128. After that come red at 129, black at 130, even at 131, odd at 132, 1–18 at 133 and 19–36 at 134. Then the three dozens, the three columns, and the 11 six lines end at 151. The array is declared `new int[152]`. If the loops produce a different count, I get an index error or null rows at class load, so I have to count carefully.

For red and black I'll use the usual rule: odd numbers in 1–10 and 19–28 are red, and even numbers in 11–18 and 29–36 are red. I fill both 18-entry arrays in the same pass over 1–36. A red number goes to the next red slot. A black number goes to n − 1 − reds, which keeps both arrays dense without a second counter. Zero belongs to neither colour. It gets a tall box left of the grid, and the only other bets it is part of are its single and the first four. Even and odd get string-id labels. The dozens and halves use label 1 and the columns use label 2. How `Battle` draws those labels still needs a look.

The field order matters. `bets` and `itemData` are declared before the static block, so both are ready when it runs. Apart from that, `Battle` needs its wheel update, draw and touch paths, `covers`, `wheelPayout`, the pocket order for the spin, and `itemName` rewritten on top of the row length. Those changes sit outside this file. The card animation's sprite also comes to depend on the page.

A test should check that there are 152 rows and that every single-number row has length 7 and covers itself. It should check that red and black split 1–36 with zero in neither, with 1 and 36 red and 2 and 35 black. The corner at 128 should cover 0 and 3. `itemName` should give the expected payout for the first index of each bet kind. There should also be an end-to-end spin: tap the centres of the spots for 17 and red, and check the stakes, the gold left after the spin, and the money counted.